Captions never show up in NexCaptionView, whichever constructor is used to create it. The renderers draw onto the view's own canvas from onDraw, so the view has to actually get drawn, and every constructor must leave it fully set up with its context.

NexCaptionView extends ViewGroup, and a ViewGroup is marked will-not-draw by default, so the framework skips its onDraw. The comment in the first constructor says the renderers are never added as children and paint onto this view's canvas from onDraw. Because of that default, nothing is painted. On top of this, the single-argument constructor never stores m_context, and the four-argument constructor stores neither m_context nor params. Anything that later reads m_context from an instance built through those paths probably sees null.

I want each constructor to call setWillNotDraw(false) and to assign m_context. I could instead make the renderers real child views, but that would rework the whole rendering model, so clearing the flag is the minimal fix. The four-argument constructor still never sets params, and whether anything reads params on that path still needs a look. A test should check that onDraw runs after invalidate for instances built through each constructor, and that m_context is non-null.